When a new private message arrives in the dialog screen before the conversation has finished its first full load, the screen can crash because the message list or adapter does not exist yet. In that case the new message should still appear, without crashing.

Right now, when a new message comes in, the handler inserts it at position 0 of privateMsgViewModels.getMessages(). It then calls swapAdapter with the same messagesAdapter and scrolls to the top. That code assumes a full load has already run. If a push or send result arrives before the first load finishes, privateMsgViewModels or messagesAdapter is still null and the call fails.

I'll keep the incremental insert for the case where both objects exist. When either one is missing, I'll reload the whole dialog through privateMsgPresenter.viewPrivateMsgDialog, which should bring in the new message as well. A queue of pending messages would be an alternative, but a reload is simpler and less likely to go wrong. The dialog id comes from whichever source this activity was opened with. For a push that is pushModel.getOption().getDid(), otherwise it is pmParentItem.getId(). If both sources are null, nothing happens. A test should deliver a message before the initial load and check that there is no crash and that a reload is requested with the right id.